The LinkJobsTest setup that holds a bound watch writes it straight into the app's database and preferences by hand. This repeats storage details the tests should not own, and it can drift from how the app really records a bound watch. The contacts test's permission reference should also clearly mean Android's platform permission. The tests should still exercise the same scenarios.

Right now `startHeld` inserts a `BoundedDeviceTable` row through `AppDatabase.getInstance().boundedDeviceDao()` and separately puts the address under the "last_connect_mac" key with `PrefsHelper`. Only then does it build `WatchComService`, hand it to `heldByTheApp`, and wait for `BLE_INIT_SUCCESS`. The test therefore hard-codes two storage locations and a preference key. If either changes, the service would not find the bound watch and the wait would time out for reasons unrelated to linking. A `storeBoundWatch` helper that takes the address, name and the same two numbers is probably available to the tests already, so I call it with `watch.address, watch.name, 2, 1` rather than add another local copy. I still need to confirm it writes both the database row and the last-connect preference, because the service probably relies on both.

Separately, the bare `Manifest.permission.READ_CONTACTS` may be ambiguous with an app-level `Manifest` class, so I qualify it as `android.Manifest`. This keeps the grant pointing at the platform permission whatever the file imports. Beyond these, the tests should behave as before. The connection wait and the contact-name broadcast flow stay as they are.